The preferences wrapper class in our game exposes its stored flags and the saved score through pairs of Java-style getter and setter methods, such as isSoundEnabled() with setSoundEnabled(...), and isLevelInProcess() with setLevelInProcess(...). Kotlin callers have to write method calls where a plain property read or assignment would be clearer. The Android launcher already talks to the game this way. I want these values exposed as idiomatic Kotlin properties so callers can read and assign them directly. The stored keys and defaults must not change, so existing players keep their settings, and Java-facing names should stay recognisable.

Right now Saves wraps a Settings instance. Several values go through explicit get/set method pairs. The level-in-process flag uses "IS_LEVEL_IN_PROCESS" with a default of false. The sound and music flags use "sound" and "music", both defaulting to true. The saved score is read from "SAVED_SCORE" with a default of 0. Tutorial state has hasTutorialBeenShown() for reading, backed by "TUTORIAL", and setTutorialShown for writing. None of this is wrong behaviour. It is simply non-idiomatic, and the calling code in the launcher is already moving to property assignment on the game object.

I'll turn each pair into a Kotlin property with a custom getter and setter that read and write the same keys with the same defaults. That way persisted data stays compatible. isLevelInProcess becomes a var. soundEnabled and musicEnabled become vars, and I'll put @JvmName("isSoundEnabled") and @JvmName("isMusicEnabled") on their getters so Java or reflective callers still see the old getter names. tutorialShown becomes a var whose getter delegates to hasTutorialBeenShown(), which I keep so existing readers don't break. savedScore becomes a val, because the setter is a separate method that writes "SAVED_SCORE". That method's name and signature need a look, since a property named savedScore clashes on the JVM with any existing getSavedScore.

Every caller of the removed methods has to be updated: isSoundEnabled(), setMusicEnabled(...), getSavedScore(), setTutorialShown(...) and the others, probably in the game and menu code. A test should check that each property round-trips through its key and reports the old defaults on a fresh store: sound and music true, level-in-process and tutorial false, score 0. A smoke test of the start screen showing "Best score: 0" would also catch any drift in the score default.